In the tag upload request, the loop that builds the tag list uses a boolean named `isInstance` for the "is this a PerformanceTag" check. The name does not say what it checks. It should be renamed so the filtering condition and the log line can be understood at a glance, with no change in behavior.

Inside the loop over `tags`, the code computes `tag instanceof PerformanceTag` into a local called `isInstance`. It uses that value twice. First, in the condition `!(isInstance && !enablePerformanceLog)`, which skips performance tags when `perfEnabled` is off and adds every other tag through `tag.toJson(sdf)`. Second, it appends the value to the log message after the text "PerformanceTag: ". The name `isInstance` hides which type is being tested, so a reader has to go back to the assignment to follow the filter.

I'm renaming it to `isPerformanceTag` in all three places: the declaration, the condition and the log append. I'm keeping the double-negated condition as it is, because rewriting it is a separate change with its own risk. Only the variable changes, so the output and the log text stay the same, and no test needs a new assertion. Existing tests of the filtering still apply. This matches the other local-name cleanups, such as `openPerf`.